The hotel order request builds its query string by concatenating raw field values. When a guest name, contact name, phone number, date or card holder name contains spaces, non-ASCII characters (such as Chinese names), or characters like '&', '=' or '+', the server receives a broken or misparsed request. The order submission should send every user-supplied field so that the server reads exactly what was entered, including for the optional credit guarantee fields.

The query builder in HotelOrderRequestMessage appends each parameter as "&key=" plus the raw value. For adate, pnum, pname, the contact name and phone (sent twice, as contact.phone and contact.mobile), roomPlanCode, payType, and the credit fields used when isNeedGuarantee is true, nothing is escaped. A name with a space or a non-ASCII character, or any value holding '&' or '=', either splits into extra parameters or arrives mangled. The fixed literals (invoice.needtype=N, credit.cvv2=888) and the check-in and check-out dates, which are substrings of ten characters, are probably safe as they are and can stay unchanged.

I'll add a small private static helper that runs a value through URLEncoder.encode with UTF-8 and wrap each user-supplied value in it. A helper keeps the builder readable. Encoding the whole assembled string instead would escape the separators too, so encoding must happen per value. UnsupportedEncodingException cannot really happen for UTF-8, but the API declares it, so I catch it and fall back to the raw value rather than change the method signature. A null input should give null back, which keeps today's behaviour where concatenation prints "null". I'm not changing how nulls are sent here. Note that URLEncoder encodes spaces as '+'; I should check that the server decodes form-style parameters, which is probably the case for a GET query.

A test should build a request with a Chinese pname and a contactName holding a space and '&', then check that the query string carries the percent-encoded UTF-8 forms and no stray parameters. It should also check that plain ASCII values such as roomPlanCode pass through unchanged.